In the JPA-backed common DAO, saving a brand-new entity through merge or saveOrUpdate (or their list versions) hands back the same object the caller passed in. That object never receives its generated id, and later edits to it are not tracked. Callers want these methods to return the entity that was actually persisted, with its id set, so that it can be updated or deleted afterwards. Also, update and updateAll currently discard pending writes in the same transaction, and they should not.

Right now `merge` calls `getJpa4EntityManager().merge(entityBean)`, throws away the result, and returns `entityBean`. JPA's merge does not attach the argument. It copies the argument's state into a managed instance and returns that instance. For a new Person, the managed copy is the one that gets the id. The detached original keeps a null id, so `saveOrUpdate(new Person(...))` hands back something the caller cannot use later with `get(id)`, `update` or `delete`. `mergeAll`, `saveOrUpdate` and `saveOrUpdateAll` all build on `merge` and echo their inputs, so they have the same flaw. The fix is for `merge` to return what the EntityManager returns. `mergeAll` then gathers those results into a fresh list instead of replacing entries in the caller's list, and the other two pass along whatever they get back. The Hibernate-template DAO has the same problem in its `merge`, so it needs the same correction.

The second problem is in `update` and `updateAll`. They call `em.clear()` before merging. If a merge or persist earlier in the same transaction has not been flushed yet, that clear detaches the entity and its change is silently lost. Calling `em.flush()` before the clear writes those changes out first. I am keeping the clear itself, because it presumably avoids clashes between managed instances and detached ones.

A test should merge a new entity and check that the returned object has a non-null id. It should also do the same with `saveOrUpdate`. Finally, it should update two of these entities inside one transaction and read back both new values.